Across the library screens (artists, albums, genres, playlists, library home), the queue actions pass the play mode to the music helpers as bare integers: 0, 1, 2 and 3. A reader has to rely on scattered comments such as "2 appends to the queue, 1 plays next" to know what each call does, and those comments drift. It is easy to pass the wrong number and quietly turn "add to queue" into "play next". The mode at every call site should be readable at a glance, and the playback behaviour of play, play next, add to queue and shuffle must stay exactly as it is today.

In the artists fragment, each popup action fetches song ids with MediaQueries and, if the array is not null, calls MusicUtils.playTracks with a numeric mode and a second number. Play passes 0, 0. Play next passes 1, 1. Add to queue passes 2, 2. Shuffle all passes 3, 0. The multi-select bar repeats the add-to-queue and play-next calls using getSongIdsForArtists. A comment there says the arguments match the popup, and it describes the numbers themselves. That kind of comment, or the enclosing case label, is what ties a number to its meaning. The same literals appear in the albums, genres, playlists and library-home fragments, passed to playSongs, dispatchSongs and executeAction. Those helpers probably read the mode the same way, but I still need to confirm that each one does.

I plan to add named constants to MusicUtils: PLAY_NOW, PLAY_NEXT, ADD_TO_QUEUE and SHUFFLE. Each call site will use them in place of the mode literal. They must map to exactly 0, 1, 2 and 3 so that nothing changes at runtime. I prefer plain int constants to an enum here because every helper already takes an int. An enum would mean changing several helper signatures and the code that reads the mode, and that is a larger change than a readability fix needs. For the same reason I leave the trailing numeric argument alone. Its meaning is unclear, it does not always equal the mode (shuffle passes 0), and changing it in the same pass would mix a rename with a question about behaviour.

The comments need the same care. In the multi-select block, the comment should say that the calls mirror the popup's add_to_queue and play_next, without restating numbers that are no longer written there. In the albums fragment, the "2 appends, 1 plays next" note and the "play passes 0, shuffle passes 3" note become redundant once the constants speak for themselves. The albums multi-select keeps its ternary on R.string.add_to_queue, now choosing between the constants for the mode. The null-check behaviour, where a null id array makes the action do nothing, stays as it is.

A test should pin each constant to its integer value, 0 through 3, so the rename cannot shift behaviour. Ideally it also checks that invoking each popup action on an artist reaches the helper with the expected mode and the unchanged second argument.